The binding class for the cloth home page header exposes its views under descriptive names like `fridayCountDown`, `economicalTimeText` and `fridayTimeLayout`. These do not follow the prefix style (`cdv`, `ll`, `rv`, `tv`, `iv`, `vp`) used for view references elsewhere. `HomeClothHeadView` already expects `binding.llFridayTime` and `binding.llEconomicalTime`, but the class offers `fridayTimeLayout` and `economicalTimeLayout`, so the header code and its binding disagree. Every view field on this binding should use the prefixed naming that callers expect, with no change to which view each field holds. Other binding classes in the project need the same treatment.

Right now `HomeLayoutClothHomePageBinding` declares twenty-six view fields. `banner` and `shimmerLayout` already read like their views. The rest have descriptive names: `economicalCountDown`, `fridayCountDown`, `brandGoodsList`, `noticeText`, `divider`, `fridayGoodsPager`, and so on. The constructor takes the views in a fixed order and copies each into the field of the same name. The comment above the constructor says the parameter order must match the casts in the subclass constructor, which passes each view by position.

The problem appears in `HomeClothHeadView`. It already refers to `binding.llFridayTime` and `binding.llEconomicalTime`, and neither name exists on this binding. The same code calls `binding.fridayCountDown.stop()` and `binding.economicalTimeText.text = ...`, so the header code mixes two naming schemes. The prefixed scheme is probably the one tied to the layout's view ids. I'll treat it as the source of truth and rename every descriptive field to it. The mapping is `cdvEconomicalTime`, `cdvFridayTime`, `clFriday`, `ivBgClothBrandPavilion`, `llBrand`, `llNotice`, `rvBrandGoods`, `tvFridayTime`, `vBar`, `vpBrandGoods`, `vpFridayGoods`, and the rest in the same pattern. `homeTextview8` is an odd name, and it is unclear why that text view is called that. I'll use it as-is rather than invent a nicer name, because the point is to match what callers expect.

The alternative would be to change `HomeClothHeadView` back to `fridayTimeLayout` and `economicalTimeLayout`. That would fix this one class, but it would keep a naming style that differs from the prefixed style used for view references elsewhere. `HomeYsClothWednesdayNewBinding` (`fridayCountDownView`, `wednesdayGoodsList`) and `CommunityActivityTopicDebateBinding` (`awardContentLayout`, `inputEditText`) have the same problem. Moving all of them to the prefixed style is more consistent, and it is the style the header code has partly adopted already.

The main risk is positional. The constructor's view arguments must stay in the same order and keep the same types, because the subclass casts each one by position. A swapped type would only fail at runtime with a cast error. So I'll rename each parameter in place and leave the type sequence alone: ScrollBanner, CountDownView, FridayCountDownView, RoundConstraintLayout, TextView, ImageView through to the two trailing ScrollBanners. `banner` and `shimmerLayout` already fit and keep their names. `_localFieldCount` and the `super` call stay the same. The subclass constructor still needs a look, in case it passes anything by name.

Every caller must move to the new names. In `HomeClothHeadView` that means the stop, start and `setOnCallbackListener` calls on both countdowns, the `onTick` text updates on `tvFridayTime` and `tvEconomicalTime`, and `stopTime()`. Other places that touch this binding's `rv*`, `vp*`, notice or brand views probably need the same edits. I'll search the module for each old field name. The other bindings get their own renames, and their callers need updating as well.

A test should first confirm that the module compiles with no leftover reference to an old field name. At runtime, the header must show and hide the Friday and economical time rows by phase. The countdowns must start, stop, and switch between "距离开始" and "本场还剩" as before. The banners and recycler lists must bind to the right views, which shows that the positional order held. Calling `stopTime()` must still stop the economical countdown.